The "silent" entry in the notification sound settings always shows the default-language text, even when the device uses another locale such as German. The profiles screen's "update" label has the same problem. Both should follow the user's language like the rest of the settings strings.

Today `SettingStrings.silent` builds its own `StringResource` for "string:settings_silent". That resource lists a single `ResourceFileEntry` with `DefaultQualifiers.DEFAULT`, pointing at offset 3478, length 31 in the default values table. The resolver has no localized entry to choose, so the default text wins in every locale. `StaticContent.update` is built the same way for settings_update.

Adding the missing locale entries by hand, with more hard-coded offsets, would be brittle. Instead I'll point `silent` at an existing resource class that probably already builds settings_silent with all its qualifiers: `StatsStringResources2(2)`. I'll point `update` at `StringResourceProvider(11)`. I still need to confirm those indices resolve to the right keys. To pin this down, the sound picker test runs with the "de" qualifier and asserts that the text from `StatsStringResources2(2)` appears on the screen after opening it. The profiles tests then use `StaticContent.update` in the same way.